RetryContinuation guards its 402 fallback with an unclear call, j7.e_2.a(), and its doc comment repeats that name. A reader cannot tell what condition decides whether a 402 result is retried by binding to the service. The check should use the clearly named platform-version check, so the retry path reads and documents as intended.

Right now `then` calls `task.getResult()` only after `j7.e_2.a()` holds. If `j7.e_2.a()` is true and the result is 402, it binds through `MessagingServiceClient.startService(context, intent, useBind)` and maps that result with `RetryResultMapper(16)` on a `WorkExecutor(8)`. Any other result passes through unchanged. The only problem is the name: nothing says what `j7.e_2.a()` tests. `MessagingServiceClient` uses the same call for its `platformCheck` and is being moved to `com.google.android.gms.common.util.PlatformVersion.isAtLeastO()`. I am making the same substitution here so both sides of the start-or-bind decision read alike, and updating the doc comment to match.

I use the fully qualified name rather than adding an import, which matches how `MessagingServiceClient` writes it. Behavior should not change, provided `PlatformVersion.isAtLeastO()` is really what `j7.e_2.a()` computed. That still needs checking before relying on it. The cast of `getResult()` to `Integer` and the 402 comparison stay as they are. A test should pin down three cases: a 402 on a device that passes the check goes to the bind path, a non-402 result comes back untouched, and on an older platform even a 402 is returned as-is.